The app compares the typed SMS code against the code returned in the code-request answer. We want the server to stop sending the code back. The server should check it on register, login, password reset and mobile binding. Tests must then read the code from the phone.

Right now the register test in ServiceFactoryTest takes the SmsCodeRes from getSmsCode and passes sms.getCode() to setSmscode. Once the answer no longer carries the code, that value is probably null, and the register call would fail. The screens have the same dependency: LoginActivity, RegisterActivity, ForgetPwdActivity and BindMobileActivity reject a code that differs from mSmsCodeRes.getCode(). They should only require that a code was requested and leave the check to the server. BindMobileActivity also needs EditUserReq to carry the smscode.

For the test, I still await getSmsCode so the server actually sends a code. I then read it through a Backend helper that asks the stub what it last sent to that mobile. The Screen helper does the same, and it fails if the answer still contains the code. The test should show that registering works with the code taken from the phone.